ChatActions, the chat action class of MessengerChatHandler, implements the project-local Q9.k_2 interface through a method named a. It should be a standard Kotlin one-argument function instead. That way Kotlin and Java callers can pass it and invoke it directly. Its behaviour per kind must stay unchanged.

ChatActions stores a kind and an owner (MessengerChatHandler). It exposes one entry point, a(Object), which switches on kind and always returns Unit.INSTANCE. Because it implements Q9.k_2, anything expecting kotlin.jvm.functions.Function1 cannot take it without a wrapper. UiModel already shows that kind of bridging: it casts a lambda to Q9.k_2 while calling Function1.invoke inside. The cleaner fix is to implement Function1 directly and rename a to invoke. Keeping Q9.k_2 and adding an adapter would only spread that indirection further.

This is one piece of a wider move. The lambdas in timeslot, card, selectors, common, actions and chat move to Function1 the same way, and SlotClickCallback moves to Function0. Every caller that still calls .a( on these objects, or types a field as Q9.k_2, has to switch to invoke and Function1. Those call sites still need a full check across the project. A test should pin down that each kind still gives the same side effects and returns Unit.INSTANCE when called through Function1.invoke.